On the recharge screen, once an amount has two decimal places (for example "12.34"), no more digits can be typed anywhere in the field, not even in front of the dot, so the user cannot change the whole-number part. A failed payment request also fails silently. Editing before the dot should still work, and the user should be told when the request fails.

The amount field's InputFilter finds the dot in dest and measures the substring from it. When that length is 3, meaning a dot plus two decimals, it returns "" and drops the input. It never looks at where the new text is going. Once two decimals exist, every keystroke is rejected, including ones aimed at the integer part. I compare dstart with the dot index and only reject when dstart > index, so insertion points after the dot stay blocked. Input at or before the dot falls through to return null and is kept.

Edge cases I see are typing just before the dot and pasting several characters before it. The second is probably fine, since this check looks only at the decimal length and where the insertion starts. The PayDto onFailure callback is empty, so a network failure gives the user nothing. I add showToast("操作失败") there. A test should check that with "12.34", a digit typed at position 0 is accepted, a digit typed at the end is rejected, and a failure shows the toast.